When the market data is reported again after the splash screen has already moved on, the app can open the main screen more than once, leaving a second main screen stacked under the first. Our Robolectric test host cannot catch this: it follows only one started activity per screen and loses the rest. The host should follow every start, oldest first, so this bug shows up in tests and can be fixed.

Right now `follow()` calls `getNextStartedActivityForResult()` on the top activity once per pass. If that start has a component, it launches it and moves on to the new top. Any other starts the old top made stay in that activity's shadow and are never seen again. Robolectric also gives back the newest start first, so even the one start we do follow is the wrong one when there are several. If the start has no component, such as a permission request, the loop falls through to the finishing checks as though nothing had been started. To fix this I drain every pending start from the top's shadow and reverse them into oldest-first order. I append them to a queue on the host, so starts left over from a screen that is now covered still get launched in the order they were made, as Android would do. A start without a component is taken off the queue and skipped, and the loop then continues with the next one. The existing guard of 20 passes still caps the loop.

With the host fixed, `SplashActivity` needs its own fix. It should unregister from `EventBus` once it has decided to go to the main screen, so a repeated `MarketDataStatus` cannot start a second one. The test should post the reload-done status twice more, then finish the first main screen and check that no other main screen is left under it.